In MyReceiveAdapter, the private helper that looks up the row's child views is called `mGetView`. The name reads like a field and is easy to confuse with the adapter's `getView` method. Give it a name that says it finds the views and fills the ViewHolder, so the adapter is easier to read.

Right now `getView` creates a `ViewHolder` when `convertView` is null, inflates `list_jianghu_myrecrive_text`, and passes both to `mGetView`. That method fills the holder's TextView and ImageView fields through `findViewById`. The "m" prefix usually marks a member field, and "GetView" echoes the `BaseAdapter` override. A reader could take it for an overload of `getView` or a getter. Its comment only says it gets IDs. `findViews` describes what it does and matches the common ViewHolder naming.

This is a pure rename. The signature, the private visibility and the body stay exactly as they are. The only caller is inside `getView`, so I update that call too. Since the method is private, nothing outside this class can refer to it, and no other file needs to change. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling and rows binding as before.